The purchase-transaction presenter mixes up its results. For the confirmed and unconfirmed lists, a "00" reply shows the empty state, while any other code, null included, tries to render rows. That is the reverse of how the "all" list treats the same reply. A second problem: starting a new load does not cancel the one still in flight, so a slower earlier reply can overwrite the screen after a newer one. Only a "00" reply should show rows, everywhere. Only the latest request should ever reach the view, so users see the list they actually asked for.

In getTransaksiConfirmed and getPCUnconfirmed the accept callback checks responseCode == "00" and calls showEmpty on a match and showList otherwise. The comments describe this as intentional, but it contradicts getTransaksiAll, where only "00" shows the list. I am flipping both conditions to != "00" so that "00" goes to showList and anything else goes to showEmpty. A null code then also lands on the empty state instead of being handed to showList. I am rewriting the comments to match so they stop describing the old mapping.

The cancellation bug is separate. Several methods call RxUtil.dispose(mDisposable) before subscribing, but the result of subscribe is never assigned back to mDisposable, so the dispose call has nothing to act on. The four calls in this presenter have the same gap: getTransaksiAll, the two list loads and the getTrxDetail load. Assigning the returned Disposable to mDisposable is the smallest fix and reuses the existing dispose-before-subscribe pattern. I do not need a separate cancellation path. LoginPresenter and PenerimaanSubmitPresenter have the same missing assignment, so I am fixing them as well. Other presenters probably need the same check.

A presenter-level test should attach a recording view and check two things. First, a confirmed "DOING" load shows rows and an unconfirmed "PLAN" load shows the empty state. Second, two back-to-back getTransaksiAll calls produce only the last result, even after the main looper drains. I also want the expired-login path covered: after the login screen opens, a pull to refresh on the list fragment must not send anything.